The class named ShadowModifier2 is actually the row/column weight modifier: it is built with a weight and a fill flag and hands out leftover space. Its name suggests shadow drawing, which misleads anyone reading layout code such as the tab row. It should carry a name that says what it does.

In drawTabRow, the parameter typed ShadowModifier2 is, in the other branch, built as new ShadowModifier2(1.0f, true). That is a weight of 1 with fill enabled, and it is passed along to the tab row. Comments elsewhere in the codebase describe the same construction as giving each column an equal share of the row, or as taking the width left over. So the class is a weight modifier, and the shadow name is simply wrong. I am renaming the type to WeightModifier. Behaviour stays the same: the constructor arguments and the call flow do not change.

This is a type rename, so every reference has to move together. That covers the constructor calls in the screen lambdas, the spacers, the search field, the immersive rows and tab bar, the return type of ResultFailure.setModifierWeighted, and the static DEFAULT field. I am leaving local variable names such as shadowModifier2 alone for now. That keeps the change small, though they could be renamed later.

There is no runtime behaviour to test. The check that matters is that the project still compiles, and that layouts such as the tab row's weighted slot still measure the way they did before.